Under Robolectric, the local-socket server shadow fails to bind when the socket name is a long path. Robolectric's data directories are deep, so such paths exceed what a Unix domain socket address can hold. Binding and connecting should work for these long names too, so the VPN service tests can exercise the real socket traffic.

Right now ShadowUnixLocalServerSocket's bind removes any stale file at the path, opens a UNIX ServerSocketChannel, and binds it with UnixDomainSocketAddress.of(path). The connect in ShadowUnixLocalSocket builds its address the same way. Once the name runs past sun_path's capacity, which Robolectric's deep data directories readily do, the bind fails. The client and server have to agree on the address they use. So I am putting the long-path handling in one helper, ShadowUnixLocalSocket.addressOf, and calling it from both sides. The server then drops its own UnixDomainSocketAddress import.

The helper keeps short names as they are, meaning under 100 UTF-8 bytes. For a longer name it points a short symbolic link in java.io.tmpdir at the socket's parent directory, naming the link from a hash of that directory. It addresses the socket through that link, so the socket file still lands where it was named. The edge cases are a stale link aimed at a different directory, which gets replaced, and a link that already exists from an earlier bind or connect, which gets reused. Two directories could hash to the same link name; if that happens, whichever is used last takes over the link. The server's deleteIfExists still runs on the named path, which through the link is the same file. A test should bind and connect on a deep data-dir path, which the VPN service test now does end to end.